The video history no longer needs to list the last-watched video first. The ordering should be dropped, and so should the record_time column it relies on, so the database returns to schema version 9. Upgrades from older versions must still work. No code may refer to the column anymore.

Right now DATABASE_VERSION is 10. The fall-through switch in update has a case 9 that alters T_Name_ to add KEY_record_time as an integer. The save path in VideoRecordTableManager stamps record_time with System.currentTimeMillis() whenever the ContentValues carry KEY_player_time. queryAll filters by uid and orders by record_time desc.

To remove the feature cleanly, I have to do all of the following:
- Take the version back to 9.
- Delete the case 9 step, so 8 is the last real step before default.
- Rewrite the comment above the switch so it says that 6 runs 6, 7 and 8, 8 runs only its own, and 9 runs none.
- Remove the constant, the timestamp put, and the order clause, so queryAll passes null for orderBy.

Dropping only the order clause would leave a column that is written but never read. Keeping case 9 under version 9 would leave a step that never runs, so I remove all of it together.

Any other reference to KEY_record_time still needs a look. The table-creation SQL should probably be checked to confirm it never had the column. Installs that already reached version 10 would now hit a downgrade. Whether DatabaseHelper handles onDowngrade needs checking.

A test should cover three things:
- A fresh database and an upgrade from 6 both reach version 9 without record_time.
- Saving a row with player_time works.
- queryAll still returns only the current user's rows.